Custom request parameters set through setCustomRequestParam reach the ad server double-encoded. For example, "New York" arrives as "New+York" after the server decodes it once. The value the server receives should match exactly what the caller passed in, so that server-side targeting on these parameters works.

Right now setCustomRequestParam runs the value through URLEncoder.encode with UTF-8 before storing it via putCustomRequestParam. The doc comment says getUri then passes every value except "key" through appendQueryParameter, which encodes it a second time. A space therefore becomes "+" first and then "%2B". The server decodes once and sees a literal plus, and any percent signs the first pass introduced survive the same way. The fix is to store the value exactly as given and let appendQueryParameter do the single encoding. I don't want to skip encoding in getUri for some keys, because that would split the logic in two places. The "key" parameter is different: setKeywords builds it with its own encoding, and I leave it alone. The UnsupportedEncodingException fallback and its SDKLog warning also go away, since they only existed for the encode call.

The other AdRequest builder has the same double encoding in its custom-parameter setter. It needs the same change, plus cleanup of its now-unused URLEncoder, UnsupportedEncodingException and SDKLog imports. This file's imports probably need the same check. Tests should set a value containing a space, such as "New York", load an ad, and assert that the stub server's decoded query holds exactly "New York". Both the billboard and the full-screen path should be covered, and the billboard test should still assert that "key" reads "sport,news".